Every activity in the app casts the result of findViewById to the widget type it already stores it in: Button, TextView, EditText, ListView, LinearLayout. The casts are redundant and make the IDE flag warnings. Clean them out across the activities, starting with the barcode scan screen, and keep behaviour exactly as it is.

In BarcodeScanActivity the back, scan and URL-launch buttons are looked up with explicit (Button) casts. The result TextView is looked up with a (TextView) cast in two places: inside the URL button's click handler, and where the SCAN_RESULT extra is written into it after a scan. The casts are probably left over from when findViewById returned a plain View. Because the method is now generic and infers its type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and keeping the declared local types. Swapping the locals to View, or adding some shared lookup helper, would change more than needed.

Nothing changes at runtime. The same views are found, and a wrong id or wrong type would still fail with the same kind of ClassCastException, raised at the same assignment site as before. The other activities (About, FormComponent, Settings, MainMenu, Sync) have the same pattern, including repeated lookups, so I'll make the same edit there rather than leave the code inconsistent. A behavioural test has little to pin down here. A compile plus a quick check that each screen still inflates and responds to button taps is enough.